DeviceManager2 no longer compiles against the renamed members in the rest of the project. AppManager's MQTT message handler is now reached through its `source` field rather than `messageHandler`. The short name `CallbackDispatcher` also probably no longer points unambiguously at the upgrade dispatcher. Both uses need to build again while keeping their current behaviour.

Two spots in DeviceManager2 break. The music URL lookup casts `AppManager.getInstance().messageHandler` to MqttMessageHandler and sets `musicUrlListener` to the callback. It does this only when `cameraInfo` is non-null and its serial number matches the device. AppManager's fields have been renamed across the codebase; the feedback screen now reads `application` instead of `context`. So I point this at `source`, keep the cast, and leave the serial-number guard untouched. The other spot is the status query, which wraps the callback in `new CallbackDispatcher(callback, 19)` and passes it to `queryStatus` when the controller is connected. That short name probably clashes now with another class called CallbackDispatcher. Rather than rename anything, I drop the import and write `app.device.upgrade.CallbackDispatcher` in full, so the same class and code 19 are used.

I still need to check that `source` really holds the MqttMessageHandler, or the cast fails at runtime. I also need to check other files that read `messageHandler`. A test should confirm the listener lands on the handler only when the serial numbers match, and that `queryStatus` receives the upgrade dispatcher with code 19.